The Butter Knife view-binding classes in the weather app, such as MainActivity_ViewBinding, look up views through a class called jz in the com.mercury.sdk package, which belongs to an ad SDK. Its members a, b and c say nothing about what they do. View binding therefore depends on an unrelated ad library's internals, which could change or vanish in any SDK update. It is also hard to read and debug. The binding classes should rely only on Butter Knife's own helpers, with every view id, field name, type and click wiring kept as they are now.

Right now MainActivity_ViewBinding fills its fields by calling jz.b(source, id, description, Class) for typed lookups. For views that also get a click listener, it calls jz.a(source, id, description) to get the raw View and then jz.c(view, id, description, Class) to cast it. From the argument shapes, these three match Butter Knife's findRequiredViewAsType, findRequiredView and castView. I am inferring that from the signatures and the description strings. I have not confirmed that jz really behaves identically, for example in the exceptions it throws on a missing view or a wrong type. The real problem is that the binding code depends on a helper from com.mercury.sdk, an ad SDK package, and not on butterknife.internal.Utils, which is what it is meant to use.

The fix is to import butterknife.internal.Utils, drop the com.mercury.sdk.jz import, and replace each call one for one. Every field assignment for mRlContainerMain, mTabView, mViewPager, mStartupView, mLoadingLayout and mErrorLayout becomes Utils.findRequiredViewAsType. The cover_layout pair becomes findRequiredView followed by castView into mCoverLayout. no_network_retry_view keeps its plain findRequiredView, since only its click is bound and no field holds it. All ids, description strings, target classes, the view7f0a0041 and view7f0a0163 fields, and the DebouncingOnClickListener wiring stay untouched. I could wrap jz behind a local shim, but that keeps the dependency. Calling Utils directly is what Butter Knife itself uses in this position and removes the coupling outright.

This is not limited to this file. WeatherFragment_ViewBinding, SignAwardDialogActivity_ViewBinding and DaysForecastActivity_ViewBinding use the same jz pattern and need the same mechanical swap. Other binding classes probably do too, so I should search the project for every remaining com.mercury.sdk.jz import. After that, I still need to check whether anything outside the bindings uses jz. Only then can I tell whether the ad SDK can stay as it is or its footprint can shrink.

For testing, each affected screen should inflate and bind without exceptions. Each bound field should be non-null and of the declared type, such as mCoverLayout being a LinearLayout and mViewPager a ViewPager. Clicking cover_layout and no_network_retry_view should still reach target.onClick. A layout missing a required id should fail with Butter Knife's descriptive IllegalStateException naming the field.